The per-page state that the image viewer keeps for each slot has field names that don't match what they hold. The image width and height read from the native library are stored as "handles". The bit depth is stored as "orientation". The zoom factor passed to drawFrame is called "rotation". The flag for a reduced-size decode is called "needsRefresh", which clashes with the activity's own needsRefresh. The preload task that fills neighbouring pages is hard to follow and easy to get wrong. The fields should be named for what they actually mean, with no change in behaviour.

When the preload task loads the previous or next page, it calls Play.PlasmaView.F6 for the slot and checks for a zero result. It then copies values from Play.G1 into the slot's page state: index 1 into nativeHandle, index 2 into secondHandle, and index 11 into orientation. It clears needsRefresh, marks the slot loaded, and calls applyViewMode. It does this for slots 0 and 2 around the current page, or for a single idx. Later it draws the snapshot for the previous slot with drawFrame, passing that slot's rotation as the last argument. None of these names describe the data. Indices 1 and 2 are the image width and height. Index 11 is the bit depth. The drawFrame argument is an 8.8 fixed-point scale, where 256 means 1:1. The boolean records that the page was decoded at a reduced size and the full decode is still to come.

I am treating this as a pure rename of PageState's fields. I am not adding accessors or restructuring the slot logic. The indices passed to G1, the order of assignments, the F6 checks and the applyViewMode calls all stay exactly as they are, so the behaviour is unchanged. The new names are width, height, bitDepth, scale and backgroundPending. In the same pass I rename format to fileType, isAnimated to animated, and defaultLimitWidth and defaultLimitHeight to limitWidth and limitHeight. Renaming needsRefresh to backgroundPending also removes the confusing overlap with Play's volatile needsRefresh, which is a separate thing.

Because these are package-level fields, every reader and writer has to change together. That means ImageLoadTask, which fills the full set of fields and decides animated from pageCount and fileType. It also means CenterPreloadTask, which clears the flag for slot 1, and ResetSeekBarsListener, which restores the limits. Play itself probably touches several of these fields in its page-shifting and drawing code, and that still needs a look. CenterPreloadTask keeps locals called nativeHandle and secondHandle for the values from G1 indices 1 and 2. Those locals are misleading too, but they don't affect compilation.

Since nothing should change at runtime, the main check is that the build compiles with no stale field references. Beyond that, a test should pin down a few things. Loading a multi-page file and preloading a neighbour should store G1 indices 1, 2 and 11 in width, height and bitDepth. backgroundPending should be cleared after a preload. The snapshot drawFrame call should receive the slot's scale value unchanged.